Two problems in the events screens. In an event's guest list, tapping another guest no longer opens that guest's profile once the viewer's own row has been shown. The viewer's own row is meant to be the only one that opens nothing, but at present every row goes dead. Separately, the "My Events" lists (hosting and registered) only ever show the first page. Scrolling to the bottom never fetches older events, so a host with many newer events cannot reach, open or delete the older ones. Both lists should behave as users expect.

In the guest adapter, `clickable` is a single field on the adapter itself. When a row for the cached user name is bound, the adapter hides `ivFollow` and sets that field to false. Nothing sets it back to true. The bind code restores the follow button's visibility for recycled holders, but it never restores the flag. The tap handling probably reads this flag, so after the viewer's own row has been bound once, every other row stops opening a profile. The state belongs to a row, not to the list. I will move `clickable` onto `GuestViewHolder`, default it to true, reset it on every bind next to the visibility reset, and clear it only for the own-row case. I still need to check that the click handler reads the holder's flag and not some leftover adapter field.

In `EventsFragment`, the page counter already moves forward each time a non-first page returns rows. However, nothing asks for the next page when the user reaches the end of the list; the only fetches come from the refresh path and the initial load. `LoadMoreRecyclerView` exposes an `OnRefreshEndListener`. I will have the fragment implement its `onEnd` and register itself on `mEventsRv` when it sets up the adapter. `onEnd` will call `getMyHostingEvents` or `getMyRegisteredEvents` with the current `page`, depending on `type`. Because `page` has already been bumped, it names the next page, so no arithmetic is needed there. After each appended page, both result callbacks should call `mEventsRv.setLoading(true)`, guarded against a null view. That call is presumably what re-arms the list's end detection for the next fetch, and I will confirm its exact meaning in `LoadMoreRecyclerView`. The alternative of polling scroll position in the fragment would duplicate what the view already offers.

There are edge cases. A page that returns no rows does not advance `page`, so a repeated end event asks for the same page again rather than skipping one. The null guard matters because a response can arrive after the view is gone.

The guest test inserts a second participation row for Lily and waits for both Tom and Lily to show. It then taps Lily and asserts that `OtherUserInfoActivity` is started. Afterwards it takes Lily's row out so later assertions about the participation count still hold. `StoreAccess` needs a `remove` helper that matches by identity, so exactly that inserted object goes.

The hosting test copies the host's event 20 times with new titles, so the older "Hiking Mutianyu" falls off the first page. The test then waits for "Walk 19", scrolls to the bottom and waits until `MyEventAdapter.getEventCount()` exceeds 20. It scrolls again and waits for the old event to appear, so it proves the second page was fetched and appended. The delete assertion becomes an activity row count of 21, since the 20 copies remain.